The download helpers in CookieUtils, isDownloadIncomplete and copyStream, take their `cacheMetadata` argument as a generic `common.ProgressListener`. That does not match the cache-metadata object that callers actually pass. These helpers should accept the image loader's cache metadata type directly, so that cancellation and interruption checks work against the real cache object without adapting or casting at each call site.

Right now isDownloadIncomplete declares its first parameter and copyStream its third as ProgressListener, even though each is named cacheMetadata. isDownloadIncomplete returns false when the object is null or is neither cancelled nor interrupted. So the helpers depend only on isCancelled and isInterrupted, and probably on whatever progress reporting copyStream does further down. The parameter type is the mismatch: callers hold an imageloader.CacheMetadata. I will change the import and both signatures to CacheMetadata. I will not add an adapter, because the parameter name already says which type is intended.

CacheMetadata has to expose isCancelled and isInterrupted. I still need to check that it also has every other method copyStream calls on the argument. Any callers that still pass a ProgressListener have to be updated in the same change. I should also check whether anything else in this file uses ProgressListener, since its import goes away. Tests should pin down two cases for isDownloadIncomplete: it returns false for a null argument, and it returns false when the CacheMetadata is neither cancelled nor interrupted.